When a down-payment percentage is picked on the hope-order submission screen, the label sometimes shows float artifacts such as "28.999999999999996%" instead of "29.0%". The label should show the clean percentage so users are not confused about what they chose.

Right now, when the selected position is valid, mDownPaymentPercentage is read from mDownPaymentPercentageItem and the label text is built from mDownPaymentPercentage * 100 concatenated with "%". Multiplying a binary double fraction by 100 carries representation error, so values like 0.29 come out as long noisy decimals. One fix is String.format with a fixed number of decimals. That would change the display format, for example always showing a set number of decimal places, and it risks rounding away real precision. I'd rather go through BigDecimal.valueOf, which uses the double's shortest string form, shift the decimal point right by two, and convert back to double. That gives exactly the intended value, like 29.0, and keeps the existing "N.N%" look.

calcDownPayment still works from the raw mDownPaymentPercentage, so only the label changes. A test should check that selections such as 0.29, 0.3 and 0.07 render as "29.0%", "30.0%" and "7.0%".